The XML binding schema interfaces still go by their old working names, SimpleTypeUnmarshaller and TypeUnmarshaller. The published API now uses ILcdXMLDatatypeUnmarshaller and ILcdXMLTypeUnmarshaller. Every unmarshaller implementation across the formats, including this generic ElementUnmarshaller, should implement and refer to the published interfaces. Then the code base compiles against one consistent, publicly named API and does not drift between old and new names.

ElementUnmarshaller implements TypeUnmarshaller<T>. It also holds a SimpleTypeUnmarshaller<? extends T>, which getUnmarshaller resolves lazily from the schema and caches. That way the simple unmarshaller only has to be registered before the first read. The problem is naming, not behaviour. These interfaces are being renamed to the ILcdXML* forms, so this class has to follow. The imports, the implements clause, the field type and the return type of getUnmarshaller all switch to ILcdXMLTypeUnmarshaller and ILcdXMLDatatypeUnmarshaller. The lazy lookup and caching logic stay exactly as they are.

I could keep deprecated aliases under the old names. A straight rename is cleaner, and the same change is going through the collada unmarshallers, the OWS StringUnmarshaller and the WFS ComplexTypeBinding. ServiceExceptionReportReader also moves from UnmarshalContext to ILcdXMLDocumentContext. I still need to check the remaining users of the old names, and the place where the schema hands back the datatype unmarshaller, so that their generic signatures match. Nothing new is needed at runtime. The tests to rely on are the existing element-reading tests: they should compile and pass unchanged, including a read where the unmarshaller is registered after construction but before the first read.